The auto-capture timer extension no longer builds against the current fragment and view model. It still reads `captureType` and `phraseLanguage` from the view model and uses `TAG` without importing it. The timer needs to read the active service and the phrase source through the members the view model exposes now. Until then, auto capture cannot compile. That matters because this routine gates the capture button, the timeout message and the face oval.

Today `runAutoCaptureTimer` checks whether the current flow is face capture through `viewModel.captureType.value == "face"` in three places. The first decides whether the overlay and button logic runs (together with `binding.isInstructionShown`). The second re-enables the capture button for face. The third, after the timeout, launches `showFaceOvalAfterDelay`. It also builds the timeout text with `SPUtils.fetchPhraseAgainstID(viewModel.phraseLanguage, "3386")`. The view model API has since moved on. The sibling extensions for overlay colour, proof sending, upload preview and the phone observer are being moved to `currentServiceLiveData` for the service check, `remainingServices` as the phrase argument, and an explicit `ScreenLog.TAG` import. This file has to follow the same pattern or the module won't compile.

I'll swap each `captureType` comparison for `currentServiceLiveData.value == "face"`. That keeps every branch and the literal "face" unchanged. I'll pass `remainingServices` where `phraseLanguage` was and add the `ScreenLog.TAG` import. I'm not adding a local alias or a wrapper property, because the other extensions read `currentServiceLiveData` directly and I want them to agree. The name `remainingServices` is unclear for a phrase source, so I still need to confirm it holds the phrase data that `fetchPhraseAgainstID` expects. A test should pin down three things. With the service set to "face", the timeout path shows the face oval and the button gets enabled. With a document service, neither happens. The timeout text comes from phrase "3386".